Several RecyclerView adapters, DiscountAdapter among them, keep a `View inflater` field that only carries the last inflated item view from onCreateViewHolder to the MyViewHolder constructor. It is misleadingly named and holds a stray reference to a row view. Drop this needless per-adapter state without changing behaviour.

In DiscountAdapter, onCreateViewHolder inflates R.layout.item_discount into the `inflater` field and then passes that field to new MyViewHolder. Nothing else needs the field: its only job is to pass one value within a single call. Since it is an instance field, the adapter also keeps a reference to whichever item view it inflated last. The name suggests a LayoutInflater when it is really a View. I plan to pass the inflate result straight into the MyViewHolder constructor and delete the field. That is simpler than turning it into a local variable, and the arguments to inflate stay the same: R.layout.item_discount, parent, false.

Before I delete the field I still need to check that onBindViewHolder and the rest of the class never read `inflater`. The same pattern shows up in cyDetailsAdapter, MyJdAdapter, OrderAdapter, QuestionAdapter and JdYsAdapter, so I'll fix those the same way. There is no new behaviour to test. A build check plus a quick look that each list still shows its rows is probably enough.